Two rows in the composed screens never show anything useful. In the installed-app picker, each app's row should show the app's label and package name, and tapping it should run its click action. In the post editor, the attachment row should show the attachment's name, and a tap should run its action. Right now neither row has a body.

ScreenParts already provides small composables such as actionCard, and each one draws through StandInRow with an icon, a title, an optional subtitle, a selected flag and a click. ComposeLambda2 also reaches for an app row (id 24) and an attachment row (id 21), and neither has a body to call. My plan is to add ScreenParts.itemRow, which takes an ItemModel, and a Screens holder with stateContent, which takes an untyped state. Both stay on StandInRow so they match the existing rows and the sortView/toggleView rows in ComposeHelpers. I'm not writing separate layouts for them.

ItemModel has to exist, and AppInfo has to implement it, so the picker can hand each AppInfo through that name. Inside itemRow I cast back to AppInfo and use its label as the title and packageName as the subtitle. For the attachment I cast the state to EditAttachmentInfo and use its name. Both casts are soft: a null or unexpected value gives an empty title and no subtitle instead of a crash. Neither row is ever marked selected. Tests should check three things: the label and package text appear, a tap invokes onClick exactly once, and null input renders as empty text.